The payment client diagnostics tool has three problems. The date stamp uses a 12-hour clock with no AM/PM marker, so 2 a.m. and 2 p.m. both print as 02. The full card number typed at the prompts is echoed to the console and saved in the diagnostics log, when only its last four digits should show. And if standard input ends while a prompt is waiting, the tool does not stop cleanly. It should exit with its normal "Error retrieving user input." failure.

In SystemDataCollector the date pattern uses `hh`, which is the 12-hour field. Switching to `HH` fixes the ambiguity, and the pattern's comment should say so. The card number reaches output in two places. One is the collected-data summary in `UserDataCollector.getUserInputData`. The other is the MOTO test's parameter message in MotoTest. Both pass the raw number, so the console and the log file both get it. I'll add a small masking helper on Logger that keeps the last four characters and turns the rest into asterisks. A number shorter than four characters is shown unchanged. The real card number still goes to the payment server.

For end of input, `getUserInputData` and SSLTest each build their own `BufferedReader` over `System.in`. When stdin closes, `readLine()` returns null, and callers like SSLTest call `.trim()` on it at once. That probably throws a NullPointerException instead of reaching the input-error handling. I could add a null check at every call site, but a single reader factory is simpler. Its `readLine` throws an `EOFException` on null. Since that is an `IOException`, the existing catch blocks should turn it into the usual error path without any new branches. I still need to confirm that path prints "Error retrieving user input." and exits with status 1. SSLTest should use the same factory, and its now-unused `InputStreamReader` import can go. While I'm in that file, I'll also move its HTML writer into try-with-resources.

The tests should pin down four things. The date stamp should show the current 24-hour hour; this check is slightly brittle right at an hour boundary. The summary should show `************2346` for the test card. The log file should never contain the full number. Closing stdin after the answers "1" and "2 plus a merchant id" should exit with status 1 and print the error message.